In StarChartActivity, the loop that parses star chart results stores each entry in a local named `gameTimeModel`, even though the object is a `StarResultModel`. The name misleads anyone reading the parser. Rename it so it describes what it holds, and keep the parsing behaviour exactly as it is.

The result loop in StarChartActivity walks `resultArray`, takes each JSON object, creates a `StarResultModel`, and fills `game_name`, `result_date` and `open_number` using `optString`, so a missing key gives a blank field. It then appends the object to `itemList` and calls `adapter.notifyDataSetChanged()` once the loop ends. The local is called `gameTimeModel`, which suggests a game-timing model rather than a star result. The name was probably carried over from similar parsing code. I am renaming it to `resultModel`. The variable is only used inside the loop body, so nothing outside it needs to change.

This is a rename only. I am not touching the JSON keys, the `optString` handling, the null check on `resultArray`, or the `else` branch. The same cleanup applies to vague names elsewhere, such as the date fields in WinningHistory and the response parameter in MaintenanceUpdateActivity. Since behaviour does not change, a parse test that checks each field lands in `itemList` should still pass without edits.